The shared click listener behind shopping list rows and category taps is called ShoppingClickListener2. The "2" says nothing about what it does, and it sits awkwardly beside ShoppingClickListener. It should get a name that says it dispatches on a case id with a payload, so readers and callers can tell the two apart.

Today ShoppingAdapter wires three clicks through ShoppingClickListener2 with case ids. Kind 1 is the history button holder, kind 2 is the root layout with tracking, and kind 0 is an item container that carries the item. The footer still uses the plain ShoppingClickListener with kind 4. The listener's own doc says each _caseId decides what target and payload are cast to, and a mismatched pair throws a ClassCastException on click. So the meaningful part is the case-plus-payload dispatch, and the bare "2" hides it. I'm renaming the class to ShoppingPayloadClickListener and keeping its constructor and behaviour unchanged. I'm not splitting it into typed listeners per case, because that would be a larger behavioural change.

Every reference has to follow the rename. That means the adapter here, the two AdapterCallback call sites for kinds 3 and 4, and the comments in OCShoppingFragment and OCShoppingCategorySubTreeFragment that cite the old name. Case ids and arguments stay the same at every site. Since nothing changes at runtime, a compile check plus the existing click tests should be enough. A test pinning each kind's target and payload pairing would still guard against the cast failure the doc warns about.